On the today's-classes screen, a subject whose stored code has an empty last section (no week value after the final dash) breaks the list. Java's split discards that trailing empty field, so reading the seventh part fails for single-row subjects. Such subjects should still be listed, just with an empty week number, instead of failing.

Right now each row of the cursor splits column 6, the composed sdcode, on "-" and reads text[6] as the week value, printing it before "주차". Plain String.split removes trailing empty strings. So a code like "a-b-c-d-e-3-" gives only six parts, and text[6] throws ArrayIndexOutOfBoundsException. The comment beside it even admits that a trailing empty rweek gets dropped. Passing a limit of -1 keeps the trailing empty entry, so the array keeps all seven slots and text[6] is just "". That is the smallest fix. Padding the array or catching the exception would only hide the layout mismatch. I make the same change in the multi-row branch so both branches parse the code the same way, and I update the comment.

This does not help a code with fewer than six dashes. Those still fail, so whoever builds sdcode elsewhere probably needs a look. A test should load a single-row subject whose code ends in "-". It should check that the item shows "주차" with nothing before it and does not crash. It should also check that a normal "…-3-7" still shows "7주차".